When the app registers its notification token with the server, the id the server returns is thrown away. Later requests that should address this app, such as saving the chosen language, go out with an empty token, and registration can repeat. The app should keep that id and use it.

Today the token callback builds `params` with "notificationToken" set to the token, or an empty string when it is null. Inside `runBlocking` it calls `apiService.sendDeviceToken(params)` and ignores the result. `updateCurrentLang` reads a stored token and, per its own comment, sends an empty one when nothing is stored. Nothing ever stores the server's id, so that empty case is probably the normal one. I want to call a registration endpoint that returns an object with an `id` and save it with `localStorageService.setAppToken`, so later calls address this registration. The api service and local storage both need those members. I also need to check that whatever triggers registration skips it when an id is already stored. What happens when the request throws inside `runBlocking` in the callback still needs a look.

Separately, the first argument of `loadLangs` is not a device token, so I am renaming it to `account` and checking its callers. A test should register with a faked api service, check that the returned id is stored, and check that `updateCurrentLang` then sends that id rather than an empty string.